The category selection action mode in MainActivity looks up its menu item ids through `R.ViewIds`. Other parts of the project reach the same ids through `R.id` or an `R_2` class. With resource ids spread across several names, it is hard to tell which class is the real one. Code using a name that the resource class no longer provides will not compile. The selection listener should use the standard `R.id` ids, matching the rest of the app. Its behaviour should stay exactly as it is: export, send, delete, reset, copy, move, merge, show, hide, select all and the settings overflow.

The multi-choice listener in MainActivity$10 compares clicked item ids against constants from `R.ViewIds`. It does this in `handleCategoriesActionItemClicked`, in `onActionItemClicked` for `action_settings_item`, in `onItemCheckedStateChanged` when it looks up the show and hide items, and in `onPrepareActionMode` for show, hide, reset and settings. The logic itself is fine. The problem is only the class the ids are read from.

Elsewhere in the project the same cleanup is under way. One listener moves from `com.syladex.fc.R_2` to `com.syladex.fc.R`. `ReviewItView` drops its `import com.syladex.fc.R.ViewIds` in favour of `R.id`, and its `findViewById` calls change to match. This means `ViewIds` is being retired as a name for the id class. If I leave this file on `R.ViewIds`, it probably stops compiling once that nested class is gone. Even if it keeps building, it would be the odd one out. So every `R.ViewIds.x` reference here becomes `R.id.x`, keeping the same member names.

I considered adding an import of `R.id` and using bare `id.x`, which is the style `ReviewItView`'s new import hints at. Fully qualifying as `R.id.x` reads better, though, and it is also what `ReviewItView` actually uses at its call sites. It also avoids a lone `id` identifier that could be shadowed by a local variable. An alias constant class would just bring back the confusion I am removing.

The behaviour has to stay identical, so I need to keep the ordering subtleties intact. `EXPORT_CATEGORIES_ITEM_WAS_DISCOVERED` is still set before `findCategoryForExport` runs. `findCategoriesReadyForExport` is still called before `getCategoriesForExport` for copy, move and merge. The show/hide flag stays false for show and true for hide. Unknown ids, meaning anything that is not `menu_item_select_all` once the earlier branches have passed, still return false. `onActionItemClicked` still routes `action_settings_item` to the overflow menu. The null checks on `showItem` and `hideItem` stay in place, so a missing item remains harmless. The one thing that could go wrong is a member that exists under `ViewIds` but not under `id`. Every name I reference has to resolve in `R.id`, and the compiler will catch any that do not.

Other references to `ViewIds` or `R_2` across the project still need a look. Any that remain after this pass will either fail to build or keep the inconsistency alive, so I will search for both names. Generated resource classes should not be hand-edited. If `ViewIds` is still defined somewhere, that definition is probably what goes away next.

For testing, the main guard is that the project compiles with no `ViewIds` left. Beyond that, a Robolectric or instrumentation test could open the categories action mode and call `onActionItemClicked` with each menu id. It should assert that the matching handler fires and that an unknown id returns false. It should also check that toggling selections flips the visibility of the show and hide items as the type comment describes: type 1 offers Show, type 0 offers Hide, and a mixed selection offers neither.